The two weekly reminder alarms in AlarmUtil pass their repeat interval as a bare number, 604800000, and one call needs a comment to explain that it means seven days. Readers have to do the arithmetic to trust it. The interval should read plainly as "one week" in both places, so intent is obvious and the two schedules cannot drift apart. Firing behaviour must stay the same.

Both scheduling paths set a Calendar to 20:00, push it forward seven days if that time has already passed, and then call setInexactRepeating with RTC_WAKEUP and a literal interval of 604800000 ms. The first call carries a comment spelling out the math as 7 × 86400000. The second has no comment, so its meaning is less clear. The value is correct. The problem is readability and the risk that someone edits one copy and not the other.

I'll express the interval as AlarmManager.INTERVAL_DAY * 7. It is a framework constant that reads as "a week" and produces the same millisecond value. A private WEEK constant in this class would also work. Using the platform's day constant ties the meaning to something every Android reader knows, and it removes the need for the arithmetic comment. I'll shorten that comment to just note that the alarm is weekly and inexact. The product is a long, so there is no int overflow concern. The calendar setup, the seven-day roll-forward, and the "alarm activated" branches stay as they are. A test could check that both registrations still use a 604800000 ms interval and an RTC_WAKEUP trigger.